When a player who belongs to no clan opens the clan tab in the function menu, the tab does not offer a way to see the clans that exist. It should list the clans the server sends. Picking one should open a popup with "Xin vào bang" and "Xem thành viên", and the second choice should show that clan's members. Without this, clanless players cannot find a clan to join.

Page index 3 of the function panel is the clan page. The existing tests only cover players who already belong to a clan. For a clanless player, the panel probably has nothing useful to render there. What I need is for the page to request the clan list from the server when it opens. The list should come back in the panel's compact mode, with one entry per clan, each carrying a name. Firing on a row then opens a two-item popup. The second item, "Xem thành viên", asks for the members and shows them as a list with a footer. I am reusing the panel's existing compact list and footerList fields instead of adding a separate screen. That way painting and navigation keep working the same way they do for the clan-member view. The server-side and message-handling changes live elsewhere.

The test enters the world as "dung", opens the game menu and moves right until pageIndex is 3. It then waits for compact mode with itemCount 3 and checks that the first entry's name is "Rồng Thiêng". Next it selects row 2, fires, moves down to the member option and fires again. Last, it waits for footerList to be non-null and itemCount to be 4. Because the server replies arrive asynchronously, the test uses waitUntil for both checks instead of asserting right away.